Several generated binding classes still use old names for their view fields and callback methods. For the month calendar day cell these are tvDay and _internalCallbackOnClick. Their base classes and listener interfaces now use clearer names, so the bindings must follow them to compile and to keep a tap on a calendar day reaching the day-click handler.

MonthDayBinding2 extends CalendarDayBinding and implements a PositionClickListener callback. In its constructor it clears the tag on tvDay. In executeBindings it sets the day text when the 0x5 dirty bits are set, and it attaches mCallback1 as the click listener only on a full rebind (0x4). Clicks arrive through _internalCallbackOnClick, which reads day and the handler at click time. The view field in the base binding is now called dayText, and the click interface method is now onItemClick. The sibling bindings are getting the same rename, for example ChargingChannelDetailBinding's callback. So this class has to use the new names or it stops compiling and stops overriding the interface method.

This is a plain rename with no change in behaviour. The dirty-flag masks, the full-rebind-only listener attachment and the null handling in the click method all stay as they are. I keep @Override on onItemClick so the compiler confirms that it matches the interface. A test should render a day and check that dayText shows the day. It should also tap dayText and confirm that onDayClick gets the day, and that a null handler just drops the tap.